Two problems in the fasting service. Meal data reloads at UTC midnight, not at the user's local midnight, so non-UTC users see stale or early reloads. Also, if saving a fast fails, the loading state stays stuck on. Day-change reloads should follow local midnight, and loading should always clear after a save attempt.

In init, timeFlow is mapped to a day number with TimeUnit.DAYS.convert on raw epoch milliseconds, then passed through distinctUntilChanged before loadMealData is called. Epoch millis are UTC, so the day number changes at UTC midnight. For anyone away from UTC, the reload fires at the wrong local hour and may not happen at their own midnight at all. My fix is to add TimeZone.getDefault().getOffset(it.time) to the timestamp before dividing. getOffset takes the instant, so DST is handled. On a DST switch day the bucket boundary still falls on local midnight. I'm not building a Calendar for each tick, since this is cheap and enough for a distinctness key. A test should set a non-UTC default zone and check that crossing local midnight triggers exactly one reload, and that crossing UTC midnight alone does not.

In the save path, isLoading = false runs only after saveRequest and removeFastingTimeStamps return. If saveRequest throws, which the comment says leaves timestamps stored, isLoading stays true. Wrapping those two calls in try/finally clears the flag either way. The exception still propagates, and timestamps are still kept on failure. A test should make saveRequest throw and check that isLoading is false and the timestamps remain.